The dialog cancel listener still reaches into other classes' internals. It reads the file chooser's callback field directly and uses lowercase `instance` singletons for the two reward classes. Those classes now expose Kotlin-style accessors and `INSTANCE` objects, so this listener needs to use them to stay compiling and consistent.

DialogCancelListener switches on a type code and casts its stored object. Case 1 takes the pending filePathCallback from a WebViewFileChooser and hands it null, which reports the chooser as cancelled with no files. Case 2 runs a Function0 and the default case runs ShowVideoRewardCloseErrorAction. Before each of those two runs, the code first touches the AppLovinDailyBonusReward or AppLovinMovieReward singleton, probably so the object gets initialized. The field reads go directly against members that are moving behind an accessor or getting renamed to INSTANCE, so these reads need updating.

I keep the behaviour the same and change only how each member is reached. That means getFilePathCallback() for the chooser and INSTANCE for both reward singletons. I keep the null check, so a cancel with no pending callback still does nothing. I keep touching the singleton before the invoke, because dropping it could change when the singletons are initialized. The declarations of those classes still need a look to confirm the new names exist. A test should check two things: cancelling with a callback delivers null exactly once, and cancelling without one does not throw.